The home map screen has three display bugs. When a bus line is drawn, the last station never gets a name label. When location fails, the address text is meant to read "当前位置：未知" but instead goes blank. And when several bus lines are searched, the results can end up matched to the wrong set of stations. Users should see every station labelled, a clear "unknown location" message, and each line's results paired with its own stations.

The station-labelling loop runs while i < count - 1, so it stops one short and the final stop gets no label. The comment even says it on purpose: every station except the last. I'll change the bound to count and update the comment. Both location-failure branches set tv_address to "当前位置：未知" and then, on the next line, set it to an empty string. That second call wipes out the message, so the fix is simply to drop it. The longitude and latitude fields and the RefreshAddress event already say "未知", so the address field will now match them.

The uidGroups bug is subtler. searchButtonProcess adds poiUids itself to uidGroups, not a copy. onGetBusLineResult matches groups to results by arrival order through busLineIndex. If poiUids is cleared or refilled later for another search, every earlier group changes with it, because they are all the same list. Storing new ArrayList<>(poiUids) freezes each group at the moment it is added. I'd rather copy here than re-create poiUids wherever it gets reset, because this spot covers every caller. I should still check that nothing later expects to change a group through poiUids.

Tests should check three things. A line with N stations gives N labels. A failed location leaves the address text as "当前位置：未知". Two searches in a row keep separate UID groups.